On the Videos screen, a failure can break the lists. If the video list or the view counts cannot be parsed, the spinner keeps turning forever. If one item is malformed, or one view count fails, the video IDs, rows and counts no longer line up, so a row shows the wrong count or opens the wrong video. Failures should stop the spinner and keep every row matched to its own video and count.

In VodFragment's list-parsing task, each item's videoId goes into videoIDArray before the rest of the item is read. If reading the snippet then throws, the inner catch skips the row, but the ID is already stored. From then on every tap is off by one. The fix is to read the ID into a local and append it to videoIDArray right before playListArrayList.add, so both lists grow together. The view-count task has the same kind of problem: a failed entry adds nothing to viewsList, so later counts shift onto the wrong rows. Adding an empty string in that catch keeps entry i paired with row i. This is simpler than filtering rows out afterwards.

In both tasks the outer catch only prints the stack trace. Only the success path hides and stops whorlView, so a parse failure leaves the spinner running. Each outer catch should also set whorlView to GONE and call stop(). Tests should check that whorl2 ends up GONE on failure, and that a playlist whose first view count fails still shows the right counts on the right rows.